The helper that computes the end of a selected date range is called `hashToLong`, but it does not hash anything. It joins a date string and a time string and parses the result as a timestamp. Every date-range picker that sets an `endTime` calls it, so anyone reading those callers is misled. It should have a name and parameters that say what it does, with no change in behaviour.

`AdHelper.hashToLong(str1, str2)` returns `DateUtils.parseDateTimeOrNow(str1 + str2)`. It is a parse, not a hash. Its callers pass the end date plus " 23:59", right next to lines that build the start with `DateUtils.parseDateTimeOrNow(start + " 00:00")`. The name hides that both lines do the same kind of thing. I am renaming it `parseDateTime(date, time)`. I keep it as a plain rename rather than inlining the call at each site, so behaviour stays identical and the callers keep their current form. The doc comment keeps its warning that the two parts are joined with no separator, because callers must still include the leading space in " 23:59". The fallback to the current time on a bad parse also stays.

Every call site has to move together. That means the two branches in this adapter (BMI track and drink record), the mood track branch in `ResultCallbackAdapter`, and the BMI record and mood history branches in `DateRangeListener`. I still need to search the project for any other `hashToLong` callers. A test should check that `parseDateTime("2024-01-05", " 23:59")` gives the same value as `parseDateTimeOrNow("2024-01-05 23:59")`.